The video picker's duration label in VideoSelectAdapter is formatted by a helper in the Weibo SDK whose class and method are single letters, e.com.yixia.weibo.sdk.b.e.a, so nobody can tell what it does. The helper should have a descriptive name so the adapter code can be read and maintained.

Right now VideoSelectAdapter turns vb.duration from milliseconds into whole seconds, casts to int and passes it to e.a from com.yixia.weibo.sdk.b.e. The comment already says 61500 becomes 61, so the truncation itself is understood. The problem is the helper: neither the package name b, the class e nor the method a says anything. The result is clearly a time string, so I am moving the helper to com.yixia.weibo.sdk.util as DateUtil.formatSeconds. The argument and the truncation stay the same.

Renaming it as a class in the util package, instead of wrapping the old call in a local method, leaves one named implementation that other callers can use as well. Every other import of b.e in the project has to be switched over too before the old class goes, or the build will fail. A test should check that formatSeconds gives the same strings as before, for example for 0, 61 and values over an hour, so that the rename does not change behaviour.